Members never get the birthday point bonus. The check compares the full birth date, year included, with today's date, so it only matches a birthday equal to today's date including the year. The bonus should apply every year when today's month and day match the member's birthday.

When the member's birthday is non-empty, the point calculation takes its first 10 characters and compares them with today's date from DateUtils.getTimeStamp("yyyy-MM-dd"). A birth date stored as yyyy-MM-dd carries the birth year, so that comparison effectively never matches for a real member. The birthpointratio multiplier, and the combined birthday-plus-VIP-day case, are therefore dead for real members. The fix is to compare only the month-day part, characters 5 through 10, of both strings. I could parse both into date objects and compare the fields, but the existing code already assumes the fixed yyyy-MM-dd layout. Slicing both sides the same way keeps the change small and consistent with that.

Edge cases: the code still assumes at least 10 characters. A shorter non-empty birthday would throw, as before, and is worth a guard or a look at how birthdays are stored. A Feb 29 birthday only matches in leap years. A test should pin down three things: a birthday from an earlier year with today's month-day applies the ratio, a different day does not, and the ratio still multiplies with the VIP-day ratio.